The networking layer still compiles against the bundled copies of OkHttp and fastjson that live under com.galdarix.library.okhttp and com.galdarix.library.json. We want the code to use the upstream libraries directly instead, okhttp3 and com.alibaba.fastjson. That lets us drop the vendored copies, take upstream fixes, and avoid clashes with apps that already ship the real libraries. Behavior should stay the same.

Today NetworkProxy imports Call, Callback and Request from the com.galdarix.library.okhttp package. It also names com.galdarix.library.okhttp.Response by its full name in onResponse and in both execute overloads. The reason is that the simple name Response already belongs to our own parser class in this package, whose parseResponse the code calls. So when I switch to okhttp3, the imports become okhttp3.Call, okhttp3.Callback and okhttp3.Request, and the OkHttp response type has to stay fully qualified as okhttp3.Response. Importing it would shadow our generic Response<T>. The logic itself doesn't change: the same logging, parser calls and IOException handling, just against the upstream types.

This only works if every collaborator moves at the same moment. Response<T>.parseResponse has to accept okhttp3.Response, and NetworkManager.getClient() has to hand back an okhttp3 client. Otherwise the calls won't type-check. I'm updating those together with the callbacks, HttpDns and the JSON users, which move to com.alibaba.fastjson. The HttpDns helpers stay in com.galdarix.library.okhttp.httpdns and .api, so those imports keep their package. The build dependencies still need a look to confirm okhttp3 and fastjson are declared. A test should confirm that a 200 and a non-200 response through execute and the async callback still yield the same code and data as before.